In the goods detail screen, the grid of product formats is stored in a field named `grid_category`, but it shows goods, not categories. The seller screens have the same mismatch: a list is named as if it were a grid. Fields and helpers should be named for what they hold, so readers stop confusing these views with the category screens. Behaviour must not change.

`GoodsDetailActivity` binds `R.id.gv_goodformat_list` to a field called `grid_category`. It hides that field when `goods` is empty, and in `initGridView` it sets a `ProductDetailAdapter` on it. Nothing there has to do with categories. The name seems to have been carried over from a category screen. It is misleading next to `SellerDetailActivity` and `SellerCategoryActivity`, which have real category lists. I'll rename the field to `grid_goods`, because it is still a `GridView` and it holds goods. `initGridView` stays as it is, since it really does set up a grid.

In `SellerDetailActivity` the `NoScrollListView` bound to `R.id.list_category` is also named `grid_category`. I'll rename it `list_category` to match its id, and rename `initGridView` to `initListView` there and in `SellerCategoryActivity`. The rename has to cover every reference: the declaration, `findViewById`, `setVisibility`, `setAdapter`, `setOnItemClickListener`, and each call site in the `run()` callbacks. This is a pure rename. The build must compile, and the screens must still show the adapters or the empty-state views exactly as before, so a quick manual smoke check is enough.